The XML requests that list, fetch and delete business functions break when the connection's password or environment contains XML special characters such as &, < or an apostrophe. The values are placed straight into the single-quoted pwd and environment attributes of the jdeRequest header, so the server receives malformed XML or a changed value and the request fails. All three requests (create list, get group, delete list) should carry the password and environment through exactly as entered, whatever characters they hold, so users with such passwords can browse business functions.

Each of the three builders in XMLRequestForBusinessFunction writes the jdeRequest header the same way. The user name is trimmed and dropped into a single-quoted attribute. The password and environment are concatenated into pwd='…' and environment='…' with no change at all. Because the attributes use single quotes, an apostrophe in the password closes the attribute early. An ampersand or a less-than sign makes the document ill-formed. The header is built three times: for the CreateList action on F9862, for GetGroup, and for DeleteList. The fix has to cover all three, or one of them keeps failing.

The project already has an XML escaping helper, escapeXml on XMLQueryRequest, which the query requests probably use for the same purpose. I'll call it rather than write a second escaper here, so both request families encode values the same way. I still need to check that it escapes the apostrophe and not only &, < and >, since these attributes are single-quoted. I also need to check what it does with a null. Until now a null password would simply have been concatenated in. I'll update the comment above the first header so it says the password and environment are inserted XML-escaped.

Tests should build each of the three requests with a password containing ', &, < and > and an environment containing & and '. They should parse the result as XML and check that the pwd and environment attributes read back as the original strings. A plain alphanumeric password should still produce exactly the same text as before.